The detail screens send praise, unpraise and collection requests with bare numbers for the source type. On the trip detail screen, 2 means "trip" and 8 means "comment", and 8 also decides whether the reply goes to the comment-reload path. Other screens repeat the same magic numbers. That makes the code hard to read, and if one screen drifts out of sync, the wrong kind of object could be sent to the server. I want every source type on these screens to come from one shared, named definition. The values sent and the routing of replies must stay exactly as they are today.

In the trip detail activity, the praise toggle calls praise(id, 2) or unPraise(id, 2), and the collect popup calls createCollection(id, 2) or deleteCollection(id, 2). Inside praise and unPraise, the sourceType is put into the request map as a string, and a check of sourceType == 8 picks the path. If it is 8, request 225 or 226 is sent with comhandler. Otherwise it takes the other branch. The 8 carries meaning only through comments in sibling screens, and the same literal appears in the photo, album, topic and advisory activities.

I'll replace the comment check with a named constant in the shared Constants class, imported here, so every screen compares against the same definition. For the trip itself I'll use SOURCETYPR_trip. Its spelling is unclear, but it matches SOURCETYPR_PhotoAlbums and SOURCETYPR_Advisory, which the album and advisory screens use. It probably lives in a base class or shared interface, and I still need to confirm where it is defined and that it equals 2. The photo screen instead uses a Constants entry for 4. I'm keeping both forms rather than moving everything into Constants in this pass, so each screen uses whatever definition already fits its type.

The risk is purely in the values. The server interprets sourceType, and the comhandler branch depends on it, so the comment constant must be exactly 8 and the trip constant exactly 2. Any mismatch would quietly misfile a praise or collection, or send a comment praise to the wrong handler. A test should check three things on this screen. Praising, unpraising, collecting and uncollecting a trip should put "2" in the sourceType field and use the non-comment branch. Praising or unpraising a comment should send "8" through requests 225 and 226 with comhandler. The constant values themselves should be pinned at 2 and 8.